The codebase has two overlapping utility classes, AppUtils and AppUtils2, and callers use them inconsistently. The firmware updater and many screens still depend on AppUtils2. All of these helpers should be reached through AppUtils alone, so there is one place to maintain and no confusion about which class to import.

In BleFirmwareUpdater, the update path builds the path UPDATE_DOWNLOAD_DIR + "firmware_handle_" + newVersion + ".px4". It then reads that file with AppUtils2.readFileToString and passes the result to AppUtils2.decodeImageFromJson. If the result is null it returns before anything is written. The need is consolidation: helpers are split across two classes, and some files already import both. I point this call and the import at AppUtils and keep the call shape and the null guard as they are. The method names match, so AppUtils probably needs to offer readFileToString and decodeImageFromJson with the same behaviour before AppUtils2 can go.

The same switch has to happen in every other caller. Those cover showSnackbar, getWifiSsid, versionToNumber, the GPS checks and feetToMeters. Where AppUtils already names a helper differently, the call takes that name, for example getWifiIp in place of getWifiIpAddress. Files that import both classes drop the AppUtils2 import. A test should check that decoding a stored firmware JSON through AppUtils gives the same bytes as before, and that a null decode still leaves nothing written.